The fund product list adapter is tied to the generic FundBean. The data that feeds the "important funds" list now comes as children of ProductImportantFundBean. The adapter should bind those child entries directly, so the bottom fund product list shows what the backend actually returns.

FundProductAdapter extends BaseQuickAdapter typed on FundBean and binds item_fundproduct_bottom rows, reading views such as ll_main and tv_manageName. The list it backs is probably now populated from ProductImportantFundBean, whose entries are its nested ChildrenDTO type. That means callers would have to convert each child into a FundBean, or the adapter cannot accept the list at all. Retyping the adapter's generic parameter and the convert signature to ProductImportantFundBean.ChildrenDTO is simpler than adding a mapping layer and keeps one source of truth for the fields.

I still need to check that ChildrenDTO exposes every field that convert reads from FundBean, such as the manager name, and that nullability matches. I also need to update any call sites that pass FundBean lists to setList. Other FundBean users, like the details fragment, stay as they are. A test should bind a ChildrenDTO with typical and null fields and confirm the row text renders without crashing, since convert has no try/catch.